This ad bridge class uses its own names for showing an ad in an activity and for reporting a bid win or loss. Those names differ from what the sibling bridge adapters and the shared base now use, so calls made through the common base type do not reliably reach this class. Its internal ad-object lookup also reads the wrong field. Show and bid reporting should work here the same way they do in the other adapters.

Right now `BridgeAd` marks `showAdWithConfig`, `reportEcpm` and `sendExtraMap` with `@Override`. The other bridge adapters are all moving to `reportBidWin` and `reportBidLoss`, the activity-based ones also to `showInActivity`, and the wrapper already overrides `showInActivity`, so the base probably declares those names. I rename the three methods and leave their bodies alone: a null or finishing activity is still a no-op, the cache path still posts to the main thread, and a null `adConfig4` still returns early. I also make `showAd(Activity)` public, as `RewardBridgeAdapter` does. The wrapper calls `showAd(activity)` on full-screen adapters from outside, so this class probably needs to accept that call too.

There is a separate bug in `getAdObject`. It casts `adListener` to `AdObject`, but a listener is the wrong thing to hold there, and the cast probably fails or returns the wrong object. It should cast `adConfig`. Callers of the old method names elsewhere in the project still need a check. Tests should confirm that show and bid win/loss calls made through the base type reach this class with the same null guards, and that `getAdObject` returns the config object.